The Menu's "Paiement mobile" entry (job 35) has no test. Tapping it should ask the server whether the user has Paylib and, when they do not, open the Paylib tutorial screen titled "Cic pay line title", with no call leaving the app. Reaching the entry takes more scrolling than the one scroll the menu test helper does today, so that helper needs to allow more.

Today openMenuEntry starts the app, logs in, checks that HomeActivity is showing, taps Menu, scrolls exactly once with a settle of 1000 after it, then taps the named entry and settles 3000. That single scroll reaches the entries the existing tests use, but "Paiement mobile" probably sits lower in the menu, so one scroll is not enough. I plan to add an overload that takes a scroll count and loops the scroll-and-settle pair that many times. The one-argument version delegates with 1, so existing callers keep the same behaviour. I prefer this to always scrolling twice, because the extra scroll could carry the earlier entries past the point where the current tests tap them.

The new test opens the entry with two scrolls. It then checks three things: that the current activity is PaylibTutorialActivity, that the screen contains "Cic pay line title", and that app.outside is empty. The last check means the Paylib status request went to the stubbed server and nothing went out to a real host. The Paylib setup that LyfPayModule now runs at creation makes the Paylib feature's first deep link open StartupActivity. Whether the stubbed server answers "no Paylib" for this user still needs a look.